Under Robolectric, tests that share files through FileProvider fail once an earlier test in the same run has already used FileProvider. It still points at the first test's application folders, so URIs for files in a new test's picture or cache directories fail. The reset done before each test (freshStart) should clear this too, so the messaging service tests can upload attachments.

TestSupport.freshStart already drops singletons, deletes every Students and Routes entry, and points PreferenceUtil at the new server before each test. It does nothing for androidx FileProvider. FileProvider holds a static map, sCache, that remembers the path strategy it built for the first application it served. Robolectric gives each test a new application with new data folders, but that map keeps the old folders. So FileProvider.getUriForFile on a file under the current app's getExternalFilesDir or getCacheDir probably fails or resolves against stale roots in any later test.

There is no public reset, so I clear the map by reflection inside freshStart, next to the other resets. It is tied to the androidx field name sCache, which a library upgrade could break, but it fails loudly if that happens. The new WliMessagingService test depends on this, since it builds picture and PDF URIs through the provider. It should pass whether it runs alone or after other FileProvider users.